Several small problems in the in-app web page screen. The school and teacher query parameters get added when no school id is cached. Scanning a QR code that is not one of our own web pages opens it inside the app instead of the browser, and non-web codes open a broken page. After a camera photo, the camera flag stays set and later results can be misrouted. Pressing back can run extra navigation after the screen is closing, or close the parental list screen too early. After going back, the title shows the page just left.

The URL builder reads `school_id` from the SP cache with a default of -1, but then checks `sch_id != 0`. When nothing is cached it gets -1, passes the check and appends `schId=-1` whenever a teacher id exists. The check has to compare against the same -1 default. In `onActivityResult`, the 681 scan branch hands any non-null `parseScanResult` value to a new instance of this activity as `openUrl`. If the result does not start with `HttpUrl.BASE_WEB_URL`, I pass http or https results to the existing `downloadByBrowser` and drop anything else, returning early either way. A null result still goes down the old path, which I leave as it is. In the 10000 camera branch, `isPhone` is read but never reset, so I clear it as soon as the branch runs, before the `cameraFile` null check can return early.

The back handler has two faults. In the first branch, `finish()` is called, but execution then falls into the `parental_list` check and `onWebViewGoBack()`, so the WebView is still told to go back on a finishing activity. A `return` after `finish()` fixes that. In the `parental_list` branch, the else arm finishes the activity even when the WebView might still have history. I want the urlList-driven load to `return` when it happens, and otherwise fall through to the normal `onWebViewGoBack()`. Whatever handles an empty WebView history there is probably still reached, but that needs a look.

`onWebViewGoBack()` calls `getWebTitle()` right after `goBack()`. The navigation has not finished at that point, so it probably still reads the old page's title. A snapshot from `copyBackForwardList()` taken before `goBack()` gives the item at `getCurrentIndex() - 1`, and I can set `mTitle` from its title straight away. That avoids waiting on a page-load callback. `getItemAtIndex` can return null at the start of history, so I guard it and leave the title alone in that case. A page with an empty title would set a blank title, which seems acceptable.

Tests should pin down the following. No query parameters are added when the school id is missing. A foreign https scan goes to the browser and a plain-text scan is ignored. `isPhone` is false after a 10000 result. Back on the finishing path does not call `goBack`. After going back, the title matches the previous history entry.